On the nine-point screen, once load-more reaches the last page and says there is no more data, pulling to refresh reloads the first page, but scrolling down no longer fetches further pages. After a refresh, load-more should work again and continue paging from the top.

The response handler in onNext treats page 1 specially: it clears mdatalist so the first page replaces the list, and later pages are appended through the load-more callback. The swipe layout, sw_title, keeps its own load-more state. Once some later page reports the end of the data, that state probably stays at "no more data", and reloading page 1 never resets it. So the list refreshes, but load-more stays dead.

The simplest place to reset it is the same page==1 branch that clears the list. Calling sw_title.loadMoreFinish(false, true) there marks the list as non-empty with more to load. It runs before the status check, so a failed first-page request also re-arms load-more. I should still check that the load-more callback calls loadMoreFinish the right way when a page comes back short. A test should reach the end of the data, pull to refresh, then scroll and confirm that page 2 loads again.